Several classes each carry their own copy of the loop that reads a whole stream into a byte array, and the text page provider in the reader is one of them. The copies differ in small ways, such as buffer size and whether the stream gets closed. The provider should read files through the shared stream-reading helper, so the behaviour is the same everywhere and there is one place to fix.

Right now `read(File)` in `TextPageProvider` opens a `FileInputStream` and copies it into a `ByteArrayOutputStream` through an 8192-byte buffer, closing the input in a finally block. It then tries a strict UTF-8 decode that reports malformed input. `ReaderEx` and `ImageLoader` carry near-identical loops of their own, and `ReaderEx.readBody` does not close its stream at all. Since `HttpUtils.readAll` already exists and is used elsewhere, I am replacing the hand-written loop with a call to it and dropping the `ByteArrayOutputStream` and `InputStream` imports.

One thing to check is whether `readAll` closes the stream it is given, as the old finally block did. Otherwise every text file opened here leaks a file handle. The decoding and charset fallback after the bytes are read stay as they are. A test should pin down three things: a file larger than one buffer comes back byte-for-byte intact, an empty file gives an empty string, and the stream is closed afterwards.